The comment list adapter talks to the image loading library through types and methods with unclear names (tg.d_2, tg.c_2, l, M, w, y, E, u). That makes the avatar loading code hard to read, review or change, and it does not match how the rest of the app should refer to the image loader. The adapter should use the library's real ImageLoader and DisplayImageOptions API by their public names. Comment avatars must keep loading exactly as before: same small-thumb URL, same default avatar, caching, and circular display.

Right now CommentAdapter keeps its loader in a public field typed tg.d_2 and its options in one typed tg.c_2. getView rewrites a comment's thumb path so it ends in "small" after the last underscore, then calls imageLoader.l with the avatar view and the options. setImageLoader stores the loader and builds options through tg.c_2.b_2 with a chain of single-letter calls. Nobody can tell what M, w, y or E mean without digging, and the adapters around it (FeedAdapter, ImageGridAdapter, TimeImagesAdapter, MessageItemHolder) are getting the same treatment. So I want one consistent vocabulary: ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core.

The mapping has to keep behaviour unchanged, not just compile. From the sibling adapters, M corresponds to showImageForEmptyUri, Q to showImageOnLoading, w to cacheInMemory, z to cacheOnDisk, u to build, and l to displayImage. This adapter uses y instead of z, so I map it to cacheOnDisc, which is the library's older spelling of the same flag. The existing chain calls M twice with the same drawable, so I write showImageForEmptyUri twice. It is redundant but matches current behaviour exactly. I am not adding a loading placeholder the way FeedAdapter has one. That would change what users see, and this is a rename, not a behaviour fix.

The public field types and the setImageLoader parameter change, so every caller that passes a loader in has to pass the renamed type. Those call sites still need a look. A test should check that setImageLoader gives options with the small default avatar for empty URIs, memory and disk caching on, and a CircleBitmapDisplayer. It should also check that binding a comment with thumb "a/p_big" calls displayImage with "a/p_small" on the avatar view, and that a row with no thumb sets default_user_avatar_small.